On a freshly installed server, a full export cannot run cleanly. The round-trip test for users and managers has to switch off project export, with a note that no project repository exists yet, just to avoid errors. The whole export should succeed on a new server with nothing skipped. A project repository that is defined when the export runs should come back after import, listed and still writable. Until then the export/import round trip is only partly covered.

Right now the test in ServerUsersAndManagersTest sets exportsDeployed, exportsGdr and exportsTrigger to false, and also exportsProject, with the comment "no project repository exists yet." Project export is only turned off here to keep getErrorMessages() empty on a blank server, so the project side of the round trip never runs. On the server side, ProjectRepositoryManagerImpl.init now creates the default share-project directory (from DataSpiderSystem.getDefaultShareProjectDirectory) as root when it is missing, and the logging manager's init ensures the logger directory exists. So the export should no longer fail on a new server, and I can drop the exportsProject override.

The other three flags stay off. I want the project path exercised with real data, not only with an empty list. Before the export I get ProjectRepositoryManager as a proxy, create a repository at /share/projects/exported using initRepository, and register it using repositoryCreated. After the export I purge and unregister it, the same way the logger is undefined, so the import has to rebuild it. After the import the test should check that getProjectRepositories() returns exactly that one path and that getInfo(...).isWritable() is true. Then it cleans up again so later tests begin with no repositories. An edge case to keep in mind: if the purge fails to clear the list, the array assertion does not catch it, because the list is kept as a set and would still hold exactly one entry. WebConsoleTest adds its own check that a default export on a new server has no errors.